In the coroutine body that tracks the advance-check detail screen, the parameter of `invokeSuspend` is named `obj`, which says nothing about what it holds. It should carry a name that shows it is the resumed result, so the method is easier to follow.

Today `invokeSuspend` takes `Object obj`, passes it straight to `ResultKt.throwOnFailure`, then sends the screen event for `Analytics.Screen.ADVANCE_CHECK_DETAIL` through `sendEventUseCase` and returns `Unit.INSTANCE`. The comment above that call already speaks of "the resumed result", but the parameter name doesn't match it. That leaves the reader to work out what `obj` is. Renaming it to `result` lines the code up with the comment and with the usual meaning of that argument.

This is a local rename only. The parameter's type stays the same, and so does the `@Override` signature. `throwOnFailure` still runs first, and the event dispatch is unchanged, so callers and overrides are unaffected. The unused `coroutineSingletons` local looks odd, but I leave it alone to keep this change narrow. No new test is needed. A check that the screen event is sent once per invocation, and that a failed result is rethrown before sending, should still pass unchanged.